The four lookup tables in LevelBoard hold base blocks, block step, block cap and cell count. They are named as if they were indexed by level, but they are actually indexed by grid size. The class also has a real `level` field, so a reader can easily assume these tables scale with difficulty when they don't. The constructor parameter `_game` also breaks the naming style used elsewhere. Tidy up the names so they say what they mean. Behaviour must stay exactly the same.

Today the constructor computes sizeIndex as (game.gridSize - 5) / 2. It uses that index to pick entries from baseBlocksByLevel, blocksStepByLevel, blockCapByLevel and cellCountByLevel. The comment above that line already says the index comes from gridSize, and the class keeps a separate `int level` field. The "ByLevel" suffix therefore misdescribes the index and invites confusion with that field. I'm renaming the four tables to a "BySize" suffix, which matches what actually selects the row.

I considered renaming sizeIndex or moving the tables into Game next to gridSize, but that widens the change for no gain. A pure rename inside the class keeps the risk near zero. Because the fields are private, nothing outside LevelBoard can refer to them. I'll still grep the project to confirm no stray references, for example via reflection or in comments. While I'm here, I'm changing the constructor parameter from `_game` to `game`. Since the body assigns through `this.game`, shadowing isn't a problem. Every later use goes through `this.game`, so they keep resolving to the field.

The table contents stay the same, and so do the index arithmetic and the bitmap setup. Behaviour should be identical for every grid size the game allows. A quick test should construct a LevelBoard for each supported gridSize and assert that baseBlocks, blocksStep, blockCap and cellCount match the table rows. For gridSize 7 that is 4, 2, 44 and 8, per the comment. The test should also check that cellValues has length cellCount.